Gate still builds its jtjl.xma animation from the old Sprite class in app.mobile.engine.scene and takes Rect from app.mobile.engine.geom. The rest of the code is moving to the consolidated app.scene and app.geom packages. Gate should use them too, so the game builds on one scene API.

Right now Gate keeps a Sprite field called animation. In its setup it creates that Sprite from ResourceCache.getAnimation("jtjl.xma"), calls getFrames().reset(), then sets sequence type + 6 and positions it at centerX, centerY. Other classes are already switching to AnimatedNode from app.scene: TownScene and StatueSprite replace AnimatedSprite, ModeMenu replaces Sprite, Unit replaces AnimSprite. Rect also moves to app.geom. Gate has to follow, or it stays tied to the old package. The old Sprite and geom paths probably go away elsewhere in this migration, so that still needs checking.

The change is a swap of type and import, plus the frame-preparation call. Under AnimatedNode, the frame-preparation call becomes getFrames().load(), just as StatueSprite's reset() does. The release side is renamed from release() to unload(), as in TownScene. So I need to check whether Gate or its owner frees these frames anywhere and rename that call too. The sequence index and the position stay unchanged. A check should confirm that a gate of each type still shows sequence type + 6 at its center and that its frames are loaded before the first draw.